The account address-edit test stops once the confirmation dialog shows the normalized address. It never confirms that dialog or checks what happens next. As a result, a broken confirm step that fails to save the address or fails to return to Manage Account would go unnoticed. The test should cover the whole flow.

Right now the test types "9 Elm St" into formFirstInput and presses formSubmitButton. It then finds the dialog holding address_2 and asserts that its text reads "9 ELM ST\nSEDONA, AZ 86336". After that it ends. Nothing presses the positive button, nothing checks where the user lands, and nothing checks what the backend holds. So the save path after confirmation has no coverage at all.

I want to keep the dialog reference and cast it to AlertDialog, so I can reach getButton(DialogInterface.BUTTON_POSITIVE) and click it. Because findViewById on a dialog can return null, the text read needs `!!`. After the click I wait on app.await("Manage Account") until app.shown() is a ManageAccountFragment, rather than checking at once, since the save probably finishes asynchronously. Last, I read BackendStub.heldAccount("3100100101") and check that its address map's addressLine1 is the normalized "9 ELM ST", not the raw input. This assumes the stub records saved accounts by that number, which is worth confirming. The test also needs imports for AlertDialog and DialogInterface.